In the city-picker dialog of this fragment, the local adapter that drives the province/city grid is named as if it held cargo. The dialogs in the release and day-vehicle fragments use the same misleading name. Anyone reading or changing the drill-down and back-navigation logic has to work out that the grid actually shows provinces and cities. The name should say what the grid holds. The picker must behave exactly as it does today.

The picker builds a `CargoCityAdapter` from `citys`, attaches it to a four-column `GridLayoutManager`, and keeps it in a final local called `cargoGridAdapter`. Two anonymous listeners use that local. The `tv_back` click handler restores `stepList1` or `stepList2` depending on `step`, then decrements `step`. The item click handler reads the tapped `Province` and, when it descends, calls `setNewData(province.getChildren())` followed by `notifyDataSetChanged()`. Nothing here concerns cargo. The name probably comes from the adapter class and reads as if the grid lists cargo types. I'll rename the local to `cityGridAdapter`. I'm keeping the `CargoCityAdapter` class as it is, because renaming it would touch every user of it across the project. That is a wider change than clearing up these dialogs.

Every reference has to move with the declaration, including the captures inside both anonymous classes. A missed one won't compile, so the compiler catches slips. The same local appears in `ReleaseFragment` and in both picker dialogs of `DayVehicleFragment` (the second uses `step_new` and the `_new` lists). I'll rename those in the same pass so all the pickers read the same way. No logic, list handling or visibility toggling changes. A build plus a quick manual run through drilling down and pressing back in each picker should confirm this. No new unit test is needed, because behaviour is unchanged.